ApplyThemeUtils and its neighbouring helpers still go through two utility classes that are being consolidated away. One closes streams, zip files, channels, buffers and cursors; the other answers whether a package is installed. Both jobs now belong to shared helpers elsewhere, and any code left on the old classes keeps them alive and blocks their removal. ApplyThemeUtils should move to the consolidated helpers without changing what its methods do. Resources must still close quietly, written files must still get their permissions fixed on close, and the install check must give the same answers.

ApplyThemeUtils releases resources in many finally blocks through the old close helper. There are input streams in the font unzip and live-paper copy paths, ZipFile handles in the copy and extract routines, readers in the text-reading method, and a FileOutputStream or writer that is closed and then has its mode adjusted through closeFileOutputStreamAndChmod and closeWriterAndChmod. One read method goes further. It closes a RandomAccessFile, a MappedByteBuffer and a FileChannel, uses the boolean result of each closeSilently call, and, as the comment there says, turns a successful read into false if any close fails. Separately, the single-argument isAppInstalled(String) passes ThemeApp's instance to the old install helper.

The need is consolidation, not a bug. The close helpers are moving to VivoIoUtils, and the install check is moving onto ApplyThemeUtils itself as a two-argument isAppInstalled(Context, String). LiveWallpaperHelper is moving to call it in that form as well. As long as this class still refers to the old names, those classes cannot be deleted. I could keep thin forwarding methods on the old classes, but that only leaves two names for the same thing. A direct rename of every call site is mechanical and keeps the behaviour where it already lives.

The part that needs care is that VivoIoUtils has to match every overload and return type this file relies on. closeSilently must return a boolean, because the mapped-file read uses that value. It must accept a MappedByteBuffer, which is not a Closeable, so it probably needs its own overload. It must also take a ZipFile, a RandomAccessFile, a FileChannel and the reader and stream types. closeFileOutputStreamAndChmod is called here with a String path in the copy and thumbnail paths, and with a File in the extract and copy-to paths, so both overloads must exist. closeWriterAndChmod takes a writer and a path. If the new class is missing any of these, the build will say so, but a silently different boolean meaning would not be caught that way, so I will check the implementations directly.

Null handling is the main edge case. Many of these finally blocks run after an exception thrown before the resource was opened, so the handles are still null. A comment in ThemeUtils states that closeSilently tolerates those nulls, and the new helper must too. For the chmod variants, a null stream should skip both the close and the permission change rather than throw. In the mapped-file case, a null buffer or channel should count as a successful close. Otherwise a read that never reached that point would be misreported. I still need to check how the old helper treated that case.

For isAppInstalled(String), the call becomes ApplyThemeUtils.isAppInstalled(ThemeApp.getInstance(), appPackage). Because the argument counts differ, this resolves to the Context overload and does not recurse, but only if that overload is actually defined on this class. I need to make sure it is, and that it uses the same package-manager logic as before. Other files are changing in the same sweep, including ThemeUtils, ThemeCacheUtils and LiveWallpaperHelper, and the old helper classes should be deleted only after no reference to them remains anywhere.

Tests should pin down a few things. closeSilently on null returns without throwing. A failing close returns false, and in the mapped-file read that false makes the method's overall result false. The chmod close variants leave the target file with the expected mode for both the String and File forms. isAppInstalled(String) agrees with the Context form for an installed and an absent package.